The generated binding classes wrap each `ViewDataBinding.inflateInternal` result in an explicit cast to their own binding type. The compiler and lint flag these casts as redundant. They add noise across every binding class, including the `inflate` overloads in `ActivityAddTicketBinding`. The code should compile cleanly without them.

Both deprecated `inflate` overloads in `ActivityAddTicketBinding` return `(ActivityAddTicketBinding) ViewDataBinding.inflateInternal(...)`. One passes `root` and `attachToRoot`; the other passes `null` and `false`. `inflateInternal` is generic, as the explicit `<ContentHomeBinding>` type argument in another binding shows. Its result type can therefore be inferred from the method's return type, and the cast adds nothing. I drop the cast and leave the call and its arguments unchanged.

I rely on inference rather than writing an explicit type argument everywhere. `ContentHomeBinding` already has one, and I leave it in place. The same edit is needed in the other binding classes, such as `ActivityHomeBinding`, `ActivityLoginBinding` and `ActivityProfileBinding`.

Behaviour should stay the same. Because of erasure, the compiler probably still inserts a checked cast at the return, so a wrong layout still throws `ClassCastException`. That means the existing comment about the layout remains accurate.

A test should confirm two things: both overloads still return an `ActivityAddTicketBinding` for `activity_add_ticket`, and the build no longer reports redundant-cast warnings.